Several state fields in the rally canvas have names that don't match what they hold. `difficulty` is really the race type (a single race, something else, or a career), and the menu cursors are named after the wrong screens. The code and its tests should use names that describe what each field actually means, so they read honestly.

In the canvas, `difficulty` decides what kind of race starts. The switch in the level setup branches on it, a value of 2 adds a prize-based bump to rival speed, and it runs the career standings after a finish. The rivals' actual strength comes from `levelSetting`. So the name misleads. The cursors are just as off. `mainMenuCursor` sits on the new-game setup screen, `difficultyCursor` picks the race type, `carFacing` is the car choice, `extrasCursor` is the career menu and `garageCursor` walks the name letters. I'm renaming them all to `raceType`, `setupCursor`, `raceTypeCursor`, `carCursor`, `careerCursor` and `letterCursor`. I'm not changing any behaviour.

The tests reach fields by string through the phone harness, so a missed rename fails at runtime, not at compile time. In RaceTest, the startRace and holdRace helpers take a race type, and their parameter should be renamed to match. The expectation stays the same: type 2 lands in mode 9, and the other types land in mode 0. MenuTest and CareerTest need the same string updates. The save and load path also reads and writes this value, and it probably needs a look to keep the stored layout as it is.